Delivery orders have no test confirming that a courier can be assigned from the courier list. In the basket, a cashier marks an order for delivery to a client who has an address, confirms, and then picks a courier from a list built from the staff table. That flow sets both the delivery flag and the deliverer on the order, and a regression in it would go unnoticed. Cover it in the screens test suite: the list should show a courier by last name then first name, and picking one should record delivery and that courier's id on the order.

The screens test class covers the category list, keyboard input of a code and the shift journal, but not the courier list that follows confirming delivery in the basket. BasketFragment.showAlertSetDelivery opens a dialog. After the positive button, the app probably shows an AlertDialog listing staff who can deliver. Picking one writes to the order's deliver and deliverer fields. I want a test that walks that path against a real open shift rather than one that mocks the pieces.

The test database probably has no courier, so I insert one row into "personal" through DatabaseHelper's writable database. It gets idpers 7, an empty login, post "3", fname "Курьер", lname "Быстров", parent 1 and isgroup 0. Post "3" is my guess at the courier post code and still needs checking against the query that builds the list. Then the test selects client 102, who has an address, because delivery needs one. It adds product "104" to the basket, opens the basket, calls showAlertSetDelivery, idles, and presses BUTTON_POSITIVE. I take the latest dialog from ShadowDialog as an androidx AlertDialog, which needs the new imports for ContentValues and androidx.appcompat.app.AlertDialog.

The test should pin down three things. The first adapter item reads "Быстров Курьер", so last name comes before first name. Clicking position 0 through performItemClick and idling leaves order.getDeliver() at 1. It also leaves order.getDeliverer() at 7, so the stored value is the staff id, not the list position. If the dialog is the platform AlertDialog instead, the cast fails and the test must follow. I also update the class doc comment to mention the courier list.